The constructors of ResetDataOrderAndUser take a parameter called `str` where `option` is meant. This makes the signatures harder to read in IDE hints and generated docs. The parameter names should match the fields they set, in line with the other action and event classes.

Both ResetDataOrderAndUser constructors take a `String str` and assign it to `this.option`. The one-argument form also sets `setCachedOrder` to `CachedOrders.NONE`. The two-argument form stores the supplied `Function2`. The name `str` says nothing about the parameter's role. Callers reading parameter hints see "str" instead of "option". Sibling classes like OnChangeKeyQuery, OnChangeLookUpQuery, OnChangeCustomReason, CompleteReversalPayment and OnSkip have the same problem and get the same rename, so this class should match them.

I am renaming `str` to `option` in both constructors and leaving `suspendFunction2` alone. Renaming a parameter does not change the JVM signature, so callers, equals and hashCode behave exactly as before. No other code should need to change, though a quick compile would confirm that. There is no new behaviour to test. The existing equality tests, such as two NONE-based instances with the same option comparing equal, should keep passing unchanged.